Two problems in the WAV recording helpers. When writing a new recording file fails partway through, the opened file handle is left open. Separately, the routine that converts recorded 16-bit little-endian bytes into sample values reads large buffers incorrectly and distorts samples whose low byte is 0x80 or above. Failed file creation should release the file, and sample decoding should be correct for any buffer size.

In CreateNewRecFile the RandomAccessFile is declared inside the try block. If writing the header throws, the catch only sets bResult to false and the stream is never closed, which probably keeps the file locked or leaks a descriptor. I'll hoist the variable above the try, initialise it to null, and close it in the catch when it is non-null, swallowing any IOException from close. I keep the close in the catch rather than a finally because the success path may intentionally leave the stream open or close it elsewhere; that still needs a look, and a finally could break it.

In the byte-to-sample loop, ii is a short, so for AmountOfBytes over 32767 it overflows to a negative value and indexing RecBuff fails or loops wrongly. Making it an int fixes that. Also, casting the low byte straight to short sign-extends it, so a low byte of 0x80–0xFF subtracts from the value instead of adding. Masking with 0xFF makes it unsigned. The high byte stays signed, which is what a signed 16-bit sample needs. A test should check a pair like AA 01 decodes to 0x01AA, a pair with 0xFF as the low byte, and a buffer longer than 32767 bytes.